Callers across the app import the router's ResultCallback and Router from several scattered packages, and the callback method is named differently in different places. Every caller should use the single shared router in the common library, with one consistent callback method, so that modules compile against one contract.

ArticleDetailActivity still imports ResultCallback and Router from com.ixvolio.common.router, and its vote callback overrides onResult. Other callers point at their own copies (app.core.common.router, app.modules.common.router, app.common.base.service, app.common.router.util with RouterUtils). Their method names also drift: one uses onSuccess where the others use onResult. I want one router type, living in com.ixvolio.commonlibrary.router. PresenterService is already imported from the commonlibrary package, so its methods probably expect that ResultCallback. Its single method is callBack, so every anonymous callback has to rename its override.

In this file the change is only the two imports and the vote callback's method name. The body stays as it is: it updates the adapter in place, with no reload. I keep the @Override annotation. With it, any caller I miss fails to compile and doesn't silently lose its callback. Any other ResultCallback uses elsewhere in this activity still need a look. A test should confirm a successful vote still reaches the adapter update.